When the launcher starts a production app (branch 2) with update state 1, the preview login should be copied into that app's store if the app's user is anonymous. Today the anonymity check looks at whatever app module is currently loaded, or none at all. As a result, the launched app can be left without the preview user's login.

Right now startApp asks SnappiiApplication for the current SnappiiAppModule and checks whether that module's credentials provider has an anonymous user. At launch time that module is probably not the app being requested. It may be null, in which case the copy is skipped entirely. It may belong to a different app, in which case the decision is made on the wrong store. The doc comment says as much: it speaks of an anonymous user "in the current module" while writing into the app's store.

The fix is to ask the requested app's own store. I can build an AppUserCredentialsProvider from request.getAppId() and check isAnonymous() on it. That way the check and the write target the same app, and the null check on the module goes away. The SnappiiAppModule import becomes unused, and the comment should say the check happens against the app's store. A null request, or one on another branch, still just opens the splash screen.

The test should launch a branch 2 request with updateState set to 1 for an app whose store has no login. It should then assert that AppUserCredentialsProvider for that app id holds the signed-in demo user's email.